The device information screen no longer matches its settings base class, which now sets up views in the standard `onViewCreated` and uses standard fragment calls. It also logs itself as the language settings screen. It should keep building its read-only details list and log under its own name.

The fragment overrides a method called `G` to build its list. It logs "SettingLanguageSettingsFragment, onViewCreated", which looks copied from the language screen. It passes `L()` as the context and wraps the `DisplayItem` array with `k3.a_2.s0`; both names are unclear. The base class now does its subtitle, same-setting and button lookups in `onViewCreated`. A leftover `G` would either fail to compile against the `Fragment` base or not be called on that path. Then no list gets built. So I rename the override to `onViewCreated`, call `super.onViewCreated`, and use `requireContext()`. I build the list with `CollectionsKt.listOf`, the same way sibling fragments now use `Function0` and `StringsKt`.

I fix the log text to say DeviceInformation. No listener is passed, so `saveSettings` still notifies nobody. Values are still read once from `deviceInfo` when the view is created. A test should check that the list view gets an adapter with the fixed labels, such as the model entry combining `model` and `modelSuffix`.